Users can't report an offensive message in an open or group channel, because the client has no endpoint paths for message reports. Reporting needs to reach the server under the channel and message, with category and description, so moderation works for both channel kinds.

Right now the ApiEndpoint enum ends at USERS_USERID_PUSH_TOKENTYPE_DEVICETOKENS and has nothing under the report prefix. The report task formats its URL from the enum's publicUrl() by choosing the open or group form from isOpenChannel(). It fills one %s with the URL-encoded channel URL and passes the message id as a Long. Since that task uses the enum, both entries have to exist there. I'll follow the pattern of the existing metadata entries: open_channels and group_channels paths, each with a %s for the channel URL and one for the message id, under a report/ prefix.

Two constants fit better than one parameterized path, because every other channel endpoint in the enum already splits open and group this way. The semicolon also has to move to the new last constant. A test should check that the formatted paths come out as report/open_channels/{encoded url}/messages/{id} and the group equivalent. A channel URL with special characters is a useful case, to show the encoding ends up in the right slot.